Opening a comic that has no saved reading record can start it where the previously read comic left off, and even mark it completed. A comic with no record should open at its first chapter and page, not completed.

The setup method that starts tracking a comic assigns comicID, comicTitle and comicCover and sets lastReadTime before loading. It leaves chapterIndex, chapterID, chapterName, imagePosition and completed as they were. If the load finds no file for the new comic, those fields still hold the last comic's values, and the next save writes them under the new ID. I reset them to the start (index 0, position 0, null ID and name, not completed) at the same point where lastReadTime is set, before loading. A saved record then still overrides them, the same way lastReadTime already works. Resetting inside the load's no-file branch would miss a file that exists but lacks some fields.

The save path also opens a FileWriter and closes it only after a successful write, so a failed write leaves the file handle open. Try-with-resources closes it in every case. A test should read one comic to a later page, then open a different comic with no history and check that it saves chapter index 0, position 0 and completed false.